This continuation step no longer builds against the project's real types. Its month scroll, the size lookup, the DAO calls and the download-job and job-item constructors all use names and shapes that do not match the current cache and date-picker classes. DownloadJob and DownloadJobItem now key on an Int job id. I want the step to compile against those real types and keep its behaviour: scroll the month list to the right item, and insert a download job and its item. It should return the stored job carrying the generated id, because callers rely on that id.

In branch 1 the code works out a list index from the page offset and the date's month. It then calls a static `MonthListState.scrollTo` on the flows object. In branch 2 it reads a size through `calculator.calculate(request.key)`. It runs the job insert through `DbCalls.runSuspending` with `batchDao.db` and narrows the returned row id to Int. It builds the item positionally as `BatchItem(batchId, 0L, request, 4061)`, runs a second insert, and rebuilds the whole job by hand with fields like `status` and `createdAt`. None of this matches the real classes. The list state is a `LazyListState` with a member `scrollToItem`. The size comes from `CacheWriter.uidMapper` through `uidFor` on the request's `g0`. The dispatcher is `DbAccess.perform`, and DAOs expose `database`.

I want to keep the body's local vocabulary (CacheHolder, CacheBatch, BatchItem and the rest). So I import the real types under those names with aliases, which avoids renaming every use. `CalendarDate` lives in material3's internal package, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to reach it.

`DownloadJobItem` now defaults every field and types `djiDjUid` as Int, so a named-argument call with only `djiDjUid` and `djiUrl` replaces the positional one. The old positional order did not line up with the real fields anyway. I should still check whether the `4061` constant meant something that a default now drops. `DownloadJob.djUid` is Int, so `batch.copy(djUid = batchId)` keeps every other field and only swaps in the generated id. It cannot mis-order eight positional arguments the way a hand-written constructor call could. The `toLong().toInt()` narrowing stays. A row id beyond Int range would still wrap, and this work does not change that. `UstadCacheDb` has to gain `cacheBatchDao()` and `batchItemDao()` for these calls to resolve.

A test should check the month index. Per the comment, a year one above the range start with month 3 gives 14. It should check that the inserted item carries the id returned by the job insert. It should also check that the returned job equals the input except for `djUid`, and that the item insert runs after the job insert.